When a new account is registered, the partner click-tracking request to /scripts/click.php opens an HTTP connection that is never released. It stays held whether the request succeeds or fails. Repeated registrations can leak sockets and resources. The connection should always be cleaned up once the cookies have been read or an error has occurred.

Right now the method builds the click URL from info.partnerid and info.banner_id and opens a URLConnection inside the try block. Reading the headers sends the request, and the Set-Cookie values are parsed from them. The only exits are the normal return and the catch blocks, which rethrow as DataException or ConnectionException. None of them disconnects, so the underlying HTTP connection is never explicitly released. To close it on every path, I move the conn declaration out of the try so a finally block can reach it. I initialize it to null so the early failure cases are covered, such as a malformed URL or openConnection throwing.

In the finally I call disconnect only when conn is an HttpURLConnection. The plain URLConnection type has no disconnect method. The instanceof check also handles null, since instanceof on null is false, so no separate null check is needed. I keep the existing exception mapping as it is. A test should check that disconnect runs after a successful cookie read. It should also check that disconnect runs when reading the headers throws an IOException, and that the ConnectionException still propagates in that case.